The free-spin roulette dialog no longer builds against the rest of the project. The game's animations now run on the Universal Tween Engine instead of the old in-house animation and easing classes. Player settings, fonts, screen-size data, actor placement helpers, the button listener contract and the analytics package have all been renamed elsewhere. This dialog still uses the old names. It should compile and behave as before: show the remaining free spins, spin the wheel when a spin is left, fly the won item to its slot, and report the result.

Right now the dialog builds its spin animation with ActionManager.createSequence() and TweenAction from garteto.anim. It eases with Interpolation.SPIN and FlightInterpolation.FLIGHT from garteto.easing. Those classes are going away, and the neighbouring files are already moving to aurelienribon.tweenengine. The same drift affects the data it reads. It still uses player.settings.freeSpins, spinPrizes and wheelItemIds, plus GameStage.instance.font, GameMode.resolution, the ActorUtils alignToRegion helpers, a public listener field on BasketButton2, an onButtonClick callback and garteto.net.Analytics. All of these need to follow the project's current names, or the file will not compile.

The animation logic maps well onto Timeline and Tween. Timeline.createSequence() replaces the sequence manager, and push, beginParallel and end keep the same shape. Tween.to(target, type, duration) with target(...) and delay(...) replaces TweenAction. Tween returns its own type from delay, so the (TweenAction) casts on the per-step spin tweens can go. The flight tween keeps its waypoint(1f, 300f, 120f), its ResultFlightCallback and setCallbackTriggers(2). Its targetPosition(resultX, resultY) becomes the two-value target. I keep the casts there, now to Tween, because setCallback and setCallbackTriggers sit on the chain. The sequence is still started on BirdGame.getInstance().engine, and SpinFinishedCallback is still attached.

For easing I pick curves from the engine's equations rather than porting the old custom interpolators. Quad.IN goes on the first two-second wind-up spin and Quad.INOUT on the item's flight. I could keep a custom easing class alive just for this dialog, but ItemPanel is moving to Quad too. Using the engine's built-in equations keeps every file on one vocabulary. The curves may not exactly match the old spin and flight feel, so the spin needs a visual check on a device.

For the data and UI renames I follow the current names. The dialog reads config.rouletteFreeSpins, rouletteCombinations and rouletteStaff, and it uses the same field when it updates GameStage.instance.rouletteLabel after a spin. The label font becomes cooperFont, and the 320 and 480 width checks read GameMode.screenSize[0]. The alignment calls become placeFromRegion and placeFromRegionOffset with the same offsets (-220,10 wide and -110,7 narrow). The buttons get clickListener, and the callback becomes onSelect, matching BirdSelectionListener. I also name each wheel segment image "c", probably so it can be found by name the same way the symbol is found with findActor("img"). Whatever relies on that name still needs a look.

Edge cases stay as they are. If the inventory is empty, hasConnection is false and nothing is built. If the screen width is neither 320 nor 480, no atlas is chosen. The spin count is still incremented and saved before spin(), so the label already shows the reduced number during the spin. The remaining-spins loop still gives later steps longer durations, because each step lasts 1 minus remaining/total. I also need to check that any other code implementing BirdSelectionListener, or setting BasketButton2 listeners, is updated in the same way.

A test should check a few things after one spin with spins left. The stored roulette spin count goes up by one. The label shows freeSpinCount minus that count. A timeline is started on the game engine. When no spins are left, the count must not change. It should also check that the chosen atlas follows screenSize[0], and that SpinFinishedCallback receives the selected item id.